When a saved location has no latitude or longitude, the prayer-time zone lookup cannot place the location by coordinates, so times come out in the wrong zone. In that case it should fall back to the country's own offset. For example, China should be treated as GMT+8, so displayed prayer times match local clocks.

The zone lookup in AzanPrayerTimesUtils works from coordinates first. When a location reaches it with null latitude and longitude, there is nothing to resolve a zone from. It probably falls back to the device's default zone or to something generic, even though the country name is still known. getNameTimeInAm then converts the time with that zone, so a user in China sees times shifted by however far the fallback is from GMT+8. The country name is the only remaining signal, so I want the lookup to use that country's own offset. The other route is to refuse and show nothing, which is worse for the user.

China is a good fixed case because it uses one offset nationwide, so the expected answer is unambiguous. Countries that span several zones cannot be settled this way, and an unrecognised country name still needs a look. The test should pin down the exact result: with getTimeZoneId(null, null, "China"), "4:00" formats as "12:00", which is an eight-hour shift.